When two instances of the same screen class are alive, the shared screen registry keeps only one of them. Destroying either instance drops the entry, so the other, still-live screen disappears from it. Every live screen should be tracked on its own. Its progress dialog should also not outlive it.

Right now the static `activitys` map is keyed by `getClass().getName()`. A second instance of the same class overwrites the first's entry, and `onDestroy` removes by class name. So finishing the older instance evicts the newer, still-running one. Any code that walks the map to finish or look up screens then misses it. I want one entry per instance. Keying by `toString()` is the cheapest way to get that without changing the map's type. It gives a per-object string, and insertion order in the `LinkedHashMap` is kept. Anything else that looks up entries by class name now has to be checked, because those keys are gone. That code probably lives elsewhere and needs a look.

While in `onDestroy`, I also call `cancelProgressDialog()` before `super.onDestroy()`, so a dialog left showing doesn't leak its window. A test should start two instances of one class and destroy the first. It should then assert that the second is still in the map and the first is gone.